The response handlers name their parsed result `jSONResult`, with odd casing that breaks normal Java camelCase and is hard to read or search for. I want these locals renamed to a readable, consistent name across the handlers, with no change in behaviour.

In ShopCartEditResponseHandler.onSuccess the local `jSONResult` starts as null and is assigned from Gson inside a try. A JsonParseException leaves it null. The null-and-code-0 check then sets the cart item's num from the amount view's text and calls notifyDataSetChanged. The only problem is the name. `jSONResult` reads as a typo, and the same casing recurs in the other handlers, so I'm renaming it to `jsonResult` everywhere, including the explanatory comment that mentions it. In TopicMessageHandler the meaningless `jsonresult8` becomes the more descriptive `topicResult`.

I'm keeping this a pure rename. I'm not restructuring the shared parse-then-check pattern into a helper, because that would mix a behavioural refactor into a readability change. Each declaration, assignment, condition and comment has to move together, or the file won't compile or the comment will go stale. No new test logic is needed. Existing behaviour should simply still hold: code 0 updates the row, and a parse failure or non-zero code leaves the cart unchanged.